The dialog helper classes store their AlertDialog.Builder in a field named just `b`. In DlgEdit, `b` is used in almost every method: title, icon, message, cancelable, the button-name setters and show(). A one-letter name says nothing about what the field holds, makes the code harder to skim, and makes searching for its uses awkward. The field should get a name that says what it is, used the same way in all the dialog classes. Behaviour must not change at all: the same builder calls, defaults and callback handling.

DlgEdit keeps a private AlertDialog.Builder field called `b`. The constructor creates it from the context, makes it non-cancelable, and attaches a centered EditText as its view. Every fluent setter then forwards to it: title, icon, message, cancelable, and okBnName/noBnName by resource id, which resolve through `b.getContext()`. show() sets the negative and positive buttons, with android.R.string.cancel and android.R.string.yes as fallbacks when the names are null or empty, then calls create().show(). The code works. The problem is only that the name `b` hides what the field is, and it shows up sixteen times across the class.

I am renaming the field to `builder`. I am not doing anything bigger, such as pulling a shared base class out of DlgEdit, DlgOk, DlgList and DlgPassConfirm, even though they clearly repeat the same title, icon and cancelable wrappers. That would change the shape of the public API and would mix a structural refactor into what should be a pure readability fix. A plain rename is easy to review and cannot change behaviour. I am also keeping `context` as a separate field, even though `builder.getContext()` could replace it, because show() uses `context.getString` for the fallback labels. Switching those calls over would be a separate, unnecessary change.

The rename has to be complete inside DlgEdit. That means the declaration, the constructor, every setter, both button setters in show(), and the final create().show(). The field is private, so nothing outside the class can depend on the old name. There are no edge cases in behaviour. The cancelable default, the order in which the buttons are set, and the way callback throwables are routed to the error callback all stay as they are. The only real risk is a missed reference, and the compiler catches that.

For consistency, the same rename goes into the sibling dialogs: DlgOk, DlgList, DlgPassConfirm, and probably others that I still need to check. Since I am in those files, I am also giving other one-letter locals clearer names. In DlgPassConfirm, the EditText `e` becomes `editText`. In DlgList, the ListView `v` becomes `listView`, and the redundant `(ListView)` cast on `getListView()` goes away because that method already returns a ListView. Any remaining uses of the old local names, such as the divider-height call, must be updated too.

No new test is needed for a private rename. Existing tests, if there are any, should still pass unchanged. If I want extra assurance, a test of DlgEdit would confirm three things: the dialog is non-cancelable by default, a null okBnName falls back to the yes label, and an exception thrown from the ok callback reaches the error callback. Those behaviours are what this rename must leave intact.